The module no longer compiles against the Coil version in use, because our custom background and card targets still extend PoolableViewTarget, which that version does not provide. The targets should build again and keep the same behaviour: every load state draws into the view's background.

ViewBackgroundTarget implements PoolableViewTarget<View>, and Coil calls its onClear override before it might reuse a bitmap, so the view stops drawing it. The Coil we now depend on has no PoolableViewTarget. The closest fit is ViewTarget<View>, which still gives onStart, onSuccess and onError, so the state routing stays as it is. onClear no longer overrides anything. I keep it as a plain public method that sets the background to null, so callers can drop the image themselves. I reword its KDoc, because Coil will no longer call it for us.

The same swap is needed in CoilViewTargetAdapter, which imports ViewTarget under an alias to avoid a clash with our own ViewTarget, and in CardViewBackgroundImageTarget. Anything that relied on Coil clearing the target probably needs a look, since onClear now runs only when something calls it explicitly. A test should check that each load state sets the background, and that calling onClear sets it to null.